The OFX writer still leans on the old account-type helpers, the old format-options class and the old label-length constant. The rest of the exporters are moving to the new account and currency settings classes, so the writer must follow or the build breaks. Its warnings, section detection and transaction ids must come out as before. Investment statements also need the broker id taken from the account's institution id, which the writer already works out, so investment output names the right broker. QBO output, which carries no investment statements, must be kept apart from this.

Right now the writer takes a `FormatOptions` in its constructor. It calls `dates.AccountTypes.displayName` for the mismatched-FID warning and `AccountTypes.toAccountType` to spot "Security" sections in `startTransactions`. `buildFitId` decides the "T" prefix by comparing `accountLabel` length against `Category.LABEL_LENGTH`. The base exporter now builds an `AccountSettings` as its `numberFormatter` and normalizes types through `AccountNames.toDisplayName`, so this class has to match. The constructor parameter becomes `AccountSettings`. The warning uses `AccountNames.toBankName`, the section check uses `AccountNames.toDisplayName`, and the label limit comes from `SettingsStore.maxLabelLength`.

The one swap I can't treat as mechanical is the section check. The code compares the result to the literal "Security", and the base class now stores its transaction type through the same `toDisplayName`. I still need to confirm that `toDisplayName` gives exactly "Security" for every spelling the readers pass in. If it doesn't, security sections slip into the normal tag-opening path and the investment-only guard never fires. The warning only has to produce readable names, so `toBankName` is fine there. For the fitid, the rule stays a strict greater-than: a label exactly at the limit still gets "T". Because `maxLabelLength` is a settings value and not a constant, I should check whether it can change while a file is being written.

For the broker id, the writer already resolves `fid` and reports it in the progress text before opening the OFX tags. So I assign it to the base class's new `brokerId` field right there, and the investment statement code can read it instead of deriving it again. I'm also adding a field that records that QBO takes no investment statements. Where that field gets set from the output type, and where it is checked, needs a look so it doesn't sit unused. Widening the base fields to protected and un-finalizing `endAccount` are what let this writer and the reworked `QifWriter` reach the shared state directly.

Tests should pin down a few things. A "Security" section inside an "Invst" account is still accepted, and outside one it is not. A label exactly at the length limit yields a "T"-prefixed fitid, and one over it yields no prefix. The mismatch warning names both account types readably. An investment account's output carries the resolved FID as its broker id.